The screen-view analytics helper for the fourth multi-login screen still reads the old login state and sends through a global analytics logger. The login configuration now lives in the SDK's app module, and the event should go through the analytics tracker the host app supplies there. The event's type, providers and source fields should stay the same.

Today sendMultiLoginScreenView takes the old LoginState, builds the "providers" value by joining loginState.providers with ", ", and calls the static AnalyticsLogger.logEvent("SCREEN_VIEW", bundle). The SDK's configuration now comes from the AppModule the host builds with its loginMethods and listeners, so this helper needs to read that. I'll keep the parameter name and import AppModule under the alias LoginState, as the sibling screens do. That way the signature and call sites stay as they are.

For providers I join loginMethods.orEmpty() on each entry's loginMethod.value. The list may be null, and orEmpty turns that into an empty list. The event goes to loginState.analyticsTracker?.logEvent("SCREEN_VIEW", null, bundle), which has the new three-argument shape with no properties map. If no tracker is configured, the event is silently dropped. A test should check the joined providers string, the empty string for a null or empty list, that source falls back to "", and that nothing crashes when there is no tracker.